The spell group module's binding classes refer to view IDs as `R.ViewIds.*`, but Android's generated resource class exposes view IDs only under `R.id`. The module therefore cannot compile. The bindings need to point at the real resource IDs so the screens build and their views bind correctly.

In the spell-group list fragment binding, the static block fills `sViewsWithIds` with keys from `R.ViewIds.rl_group_screening_layout`, `swipe_refresh_layout`, `rv_management_spell_group_list`, `rl_conditions_layout` and `rll_sort`, mapped to slots 3 through 7. Android generates view IDs under the nested class `R.id`, and I probably won't find a `ViewIds` member on R anywhere. These references fail to resolve. The fix is to swap the qualifier to `R.id` and keep every slot number as it is. The comment notes that slots 1 and 2 are deliberately absent, and the constructor reads the bindings array by these indices, so renumbering would break it.

I could add a `ViewIds` alias instead, but R is generated, so the only sound option is to use `R.id` directly. The same bad reference appears in the other binding impls, in the view-binding `findChildViewById` lookups, and in Kotlin adapters that import `R.ViewIds`. Those adapters can keep their `ViewIds` name through `import ...R.id as ViewIds`. The test is simple: the module compiles, and each binding finds its views at the expected slots.